Several things go wrong around startup, login and payment. If the SDK finishes initialising while the permission prompt is still open, Lua's pending init callback fires too early. Granting only the phone-state permission counts as granted even when storage is denied. A login success with no callback registered still tries to call Lua. Two purchases made within the same second get the same CP order ID. The wanted result: Lua hears about init only once both permissions are granted, both permissions are actually required, no empty login callback is invoked, and every order gets a distinct ID.

Today the SDK init listener's onSuccess sets isInit and, whenever initCallBack is positive, posts the stored Lua handle to the GL thread. It does not look at isPermitted. So if sdkInitedCall stored a handle while the permission dialog is still pending, and the SDK's init answer arrives first, Lua is told the game is ready before the user has granted anything. I want onSuccess to deliver the handle only when isPermitted is also true. Otherwise the handle stays pending until initQk runs after the grant. I still need to confirm that initQk delivers a pending initCallBack so the handle is not lost. The test should call sdkInitedCall, then trigger the SDK's init, and check that Lua sees nothing until onRequestPermissionsResult grants the permissions. After that it should see exactly one call and one release.

onRequestPermissionsResult checks only grantResults[0], which is READ_PHONE_STATE, and ignores the request code. A user who grants phone state but denies WRITE_EXTERNAL_STORAGE goes on into initQk anyway. I will require at least two results and both of them granted, and anything else goes back to requestPermission. I am leaving the request-code check as it is, because only one request is made.

In the login success path, the code builds the "uid;token" string and always posts a Runnable that calls the Lua handle and then resets loginCallBack to -1. If no login callback is registered, or the handle has already been consumed, this calls Lua with a handle of -1. I will wrap the post in a check that loginCallBack is greater than 0, which matches the guard the init path already uses.

For payments, setCpOrderID currently uses System.currentTimeMillis()/1000, so two orders placed in the same second collide. Switching to milliseconds alone makes collisions less likely but does not rule them out in a tight loop or if the clock steps back. So I will keep a static lastCpOrderID and take the larger of lastCpOrderID+1 and the current time. This gives IDs that always increase within a process, and they stay close to wall-clock time. A random suffix would also avoid collisions, but it would lose the simple numeric, time-based shape the server probably expects. The counter is not persisted, so IDs only stay unique across restarts while the clock moves forward. The test should make several userRecharge calls back to back and assert that every cpOrderID is distinct.